Tapping the guild hall on the main screen never opens the guild's group chat for a guild member. The user's guild state comes back from the server with a group id, but it isn't used, so members always look guildless. Members should land in their guild's chat.

Today GuildInfoManager keeps a private groupId that starts empty and is never filled, so isNormal() is always true and getGroupId() always returns "". The server's organizeUserType reply probably already carries a group_id, but OrganizeUserType only holds organize_user_type, so the id is dropped. I'm making OrganizeUserType also hold group_id. GuildInfoManager can then drop its own field and read both answers from the last-set organizeUserType: isNormal() compares the type against UserType.Normal, treating a missing value as normal. Keeping one source of truth beats keeping a second field in sync.

Because the state now lives only in organizeUserType, which has a private setter, the test rule has to clear it between tests. The process outlives a test, so a guild member left over from one test would leak into the next. I reset it by reflection in before(), alongside HOST_CONFIG and UserInfoManager. The test should serve a member reply with a group id, wait until organizeUserType is set, click the hall, and check that it routes to /message/group_chat and that getGroupId() returns the served id.